In the drop-off riders dialog, a rider whose number is already saved as an unknown friend never gets their rating submitted. Every rider should be rated regardless. Also, the tab strip should hide when there is at most one drop-off summary shown.

Inside the loop over drop-off summaries, for a rider marked unknown, the code reads the UNKNOWN_FRIEND preference and appends a comma if it is non-empty. If the stored string already contains the rider's mobile, it hits `continue`. That skips the duplicate write, but it also skips the `callback.rateUser(...)` call further down in the same iteration. So a rider flagged unknown on an earlier drop-off is silently never rated. I'll invert the check so the preference is written only when the mobile is missing, and drop the `continue`. Then the iteration always reaches the rating call. Matching with `contains` on a comma-joined string is loose, but I'm keeping it as is.

Separately, tab visibility is decided by `list.size() <= 1`. The tabs come from `dropOffSummaryModels`, so that size is the right thing to test. `list` is probably a different collection whose size can differ.

A test should check that a rider already in UNKNOWN_FRIEND still triggers rateUser and is not appended a second time. It should also check that the tabs hide for zero or one summary.